The static launch helper in ProjectDetailsActivity names its parameter mProjectTransmit. The "m" prefix is the member-field convention, so on a method parameter it misleads readers into thinking they are looking at a field. The parameter should get a plain name, with behaviour unchanged.

The static launch method takes an Activity and a ProjectTransmit. It builds a Router intent to ProjectDetailsActivity, puts the transmit object in as a serializable extra keyed by TAG, and launches it. The logic is fine. The problem is only the parameter name mProjectTransmit. In this codebase the m prefix probably marks instance fields. A static method has no instance, so a reader may briefly wonder whether a field is being read. That is worse if the class also declares a field with a similar name, which still needs a look.

I'll rename the parameter to projectTransmit and use that name in the putSerializable call. Nothing else moves: the TAG key, the target class and the Router chain stay as they are, so callers and the receiving side that reads the extra under TAG are unaffected. Parameter names are not part of the call signature, so no call sites need updating. A test can at most confirm that launching still passes the same object under TAG. Compiling is the real check.